In the boxing-teacher application screen, the field that records which certificate picture is currently being uploaded is named just `flag`. The comment above it explains its purpose, but the name itself says nothing: in the click handler and in the upload-response switch it reads like an arbitrary boolean-ish marker. Rename it so it plainly says it holds which picture is being uploaded. This should make the upload flow easier to read and maintain. Behaviour must stay exactly the same.

Right now the activity keeps a private int `flag`, initialised to -1. Each image click in `dealOhterClick` stores one of the picture constants in it before opening the photo dialog: head icon, coach photo, boxing-teacher certificate, inherit certificate, and the front and back of the ID card. Later, when the upload response comes back with Success true, the code switches on the same field to decide which URL field gets the returned "ImgUri", for example `headIconImgUrl` for FLAG_HEAD_ICON. The only trouble is that `flag` is too generic. Someone reading the response handler can't tell what it selects without scrolling up to the Chinese comment at the declaration.

I'm going to rename the field to `uploadingPic` and leave the constants as they are. They are named FLAG_*, but they are fine as values, and renaming them would spread the change across many more lines for little gain. I also considered moving to an enum, but that is a larger refactor than this readability fix calls for.

Every read and write has to change together: the declaration, the six assignments in the click handler, and the switch in the upload callback. Nothing else in the file should still refer to `flag` once I'm done, and I should check that with a search. The field stays private, so nothing outside the file depends on it. Nothing about the behaviour changes, since the initial value, the assignments and the switch cases are identical. A test would just confirm that picking each image and uploading it still fills the matching URL field.